The tests for the advanced workouts list fragment reach into adapter internals. One casts `fragment.viewMVP.adapter` to the concrete `AdvancedWorkoutsListAdapter`. Another collapses a section by calling `toggleSection` with a hand-built `AdvancedWorkoutsSection("Arms")`. So the tests break whenever those internals are reshaped, and they never check what a user actually does. The tests should drive the list the way a user does and depend only on the adapter type the view already exposes.

Today the first test checks the rendered rows and the "1/1" count on row 0. It asserts that item 3 maps to header position 2, collapses the "Arms" section by calling `adapter.toggleSection` directly, and expects `itemCount` to drop to 5. That path skips the header view's click handling entirely, so a broken click listener would still pass. The second test casts `viewMVP.adapter` to `AdvancedWorkoutsListAdapter` only so it can call `replaceSelectedExercises`. The cast ties the test to that class name and to the `list.adapter` package. I think the exposed adapter type probably already declares `replaceSelectedExercises`, so the cast adds nothing, but I still need to confirm that the declared type of `viewMVP.adapter` carries it.

The fix is to collapse the section by fetching the header view at position 0 with `adapter.getHeaderView(0, list)` and calling `performClick()` on it. The assertion that `itemCount` becomes 5 stays as it is. This pins down that clicking the header really toggles the section, and not just that the toggle method works. I need to check that the header at position 0 is the "Arms" section, which the old `toggleSection` call targeted. I also need to check that the view returned by `getHeaderView` has the click listener attached, rather than a child inside it. With the cast and the direct section construction gone, the two imports for `AdvancedWorkoutsListAdapter` and `AdvancedWorkoutsSection` become unused and go too.